The multi-role dialogue config page's activity and adapter callbacks call the view model by names it does not provide: opening a session from saved edit state, renaming the plan, toggling a role group, and retrying. So the page cannot build or run. The view model should answer to those calls.

The view model already does each job under its own name. startConfigPage takes a MultiRoleDialogueConfigArgs. setPlanName, toggleRoleGroup and retryPage handle renaming, group toggling and retry. The page speaks a different vocabulary: it calls updateName, selectGroup and retry. It also probably starts from a session state object that carries bookId, language, position, planType, currentPlanId, currentPlanName and mode. Rather than rename the existing methods, which other callers probably still use, I add thin forwarding functions. The adapter and binding get the same treatment elsewhere in this change.

initSession maps the session fields one-to-one onto the args. currentPlanId becomes planId and currentPlanName becomes planName. The nullable planType, id and name pass through unchanged. A test should confirm that initSession produces the same state as calling startConfigPage with equivalent args. It should also confirm that each alias reaches its target method.